When the gesture lock guards the app at startup and the user draws the wrong pattern too many times, the lock is cleared and the user is signed out. However, the app never opens the sign-in screen. It should take them straight to sign-in so they can log back in.

Right now, once the attempt counter reaches MAX_ATTEMPTS, UnlockGesturePasswordActivity clears the lock with GestureLockHelper.clear(), wipes user data with ShiqiUtils.clearUserData, shows a toast asking the user to sign in again, and finishes. Nothing tells MainActivity about it. MainActivity probably still holds its own login state, so the user is left on a screen that thinks they are signed in, with no sign-in screen shown. MainActivity already reacts to "com.ixrevo.android.action_unlockFail" through a receiver that is not exported; that still needs a look. Rather than starting SignInOrSignUpActivity directly from here, I'll send that broadcast. MainActivity can then reset its own state and start sign-in from its task. I'll scope the broadcast to our package with setPackage so only our receiver gets it, and send it before finish().

The test should start MainActivity with a signed-in user and a saved pattern, then draw the wrong pattern MAX_ATTEMPTS times. It should check that SignInOrSignUpActivity is started and that ShiqiUtils.isLogin is false. Under Robolectric the receiver gets a plain context instead of the activity, and starting an activity from that without a new task can fail on targetSdkVersion 28+. The test therefore lowers the target to 27. I'll also update the class comment.